Building a printer error push notification copies `allInfo` into an extra local variable, `all`, before passing it to the `PrinterErrorPushNotificationInfo` constructor. The extra step adds nothing and makes the code harder to read. The method should pass the value straight through and behave exactly as before.

The method reads category, language and version from `addInfo.getMobilePushNotificationInfo()`, checks the language with `NullChecks.checkNotNull`, and then builds a `BackendData.PrinterErrorPushNotificationInfo`. Before that it assigns `allInfo` to a local `BackendData.All all`, and `all` is used only as the constructor's fourth argument. The alias does no conversion, cast or check; it is just a second name for the same reference. I am inlining it and passing `allInfo` directly. That is simpler than renaming either variable, and only this one line depends on it.

Behaviour does not change. Whatever `allInfo` holds, null included, reaches the constructor the same way it did before. The serial number, SNS endpoint and `PrinterNotification` construction that follow stay as they are. The other files that change alongside this one probably get the same kind of tidy-up, and they still need a look. A test only has to confirm that the notification's error info still carries the same `all` object.